Comment and status drafts are currently saved through other helpers, while the draft DAO client can only read them. The draft DAO client should also be able to store a draft. A draft that already has an id must overwrite its own row, because the editor re-saves the same session draft many times. A new draft must get a fresh row. Drafts saved without a time should be stamped with the time of saving, so they still list and sort sensibly.

DraftDaoClient already opens the drafts table through helper and TABLE and returns lists of Draft, but it has no write path. Callers such as CommentDraftHelper.saveDraft and the retweet draft path still go through DataRefresher, and PostStatusPresenter still imports DraftRepository. I want all of them to use one client. The editor keeps a draftId for its session and saves again and again under it, so a plain insert would pile up duplicate rows. I build ContentValues and call insertWithOnConflict with CONFLICT_REPLACE. I put _id only when getId() is non-zero, so a new draft lets SQLite assign the key. The booleans ORIGINAL, IS_PRIVATE and LEGAL_USER_VISIBLE become 1 or 0. A zero timestamp falls back to System.currentTimeMillis().

REPLACE deletes and re-inserts the row, so any column left out goes back to its default. That is why I write every column. The column names still need checking against the table schema. A test should confirm that saving twice with the same id leaves one row holding the latest text, that an id of 0 creates a new row, and that a missing timestamp gets filled in.